The drag-to-reorder list in the userscripts screen is wired to its RecyclerView through a call that doesn't match how the touch helper is attached elsewhere. Userscript rows should attach and reorder the same way as the orientation settings list, through the standard touch-helper attachment.

In onViewCreated of UserscriptFragment, I build a TouchHelper around a PushOnEvictionPolicy callback and then call attach on it with the recycler view. TouchHelper is now a thin subclass of androidx's ItemTouchHelper, and the method that binds it to a RecyclerView there is attachToRecyclerView. The other screen, OrientationSettingsFragment, is moving from setRecyclerView to attachToRecyclerView, including detaching with null. So attach is probably no longer a valid entry point. Renaming the call keeps one attachment path across fragments instead of adding an attach alias on TouchHelper.

Only that one call changes here. The rest of the setup stays as it is: the adapter, layout manager, item decorator, and the null check on touchHelper that follows. I should still check whether this fragment's teardown detaches the helper, and whether other callers still use attach or setRecyclerView. A test should confirm that dragging rows in the userscript list still reorders them after the view is created.